The request detail screen's binding class exposes its views under generic, positional names such as actionButton, backIcon, iconThree, textFour, textThree and textTwo. Some of these say nothing about the view's role, and others do not match what the view is. Call sites in the activity are hard to read and easy to get wrong, and a comment is needed just to explain which text argument feeds which field. The binding's public fields should carry names that describe each view's role: the create-job button, the call and map icons, the error, toolbar and footer texts, and the included network-connection layout.

RequestDetailBinding declares final @NonNull fields for a button, four image views, an included NetworkConnectionBinding, two recyclers and four text views. The constructor assigns them from its arguments. The names are the trouble. The button is actionButton although it creates a job. backIcon and iconThree actually hold the call and map icons. The text fields run against their argument suffixes: textFour takes textView5, textThree takes textView2 and textTwo takes textView3. A comment exists only to warn about that mismatch. Anyone reading the activity has to cross-check the layout to know what they are touching.

I'll rename the fields to match their roles and leave the constructor parameters and assignment order as they are, so each field still receives the same argument. actionButton becomes createJobButton, backIcon becomes callIcon, iconThree becomes mapIcon and networkConnection becomes networkConnectionBinding. Among the texts, textFour becomes errorText (from textView5), textThree becomes toolbarView (from textView2) and textTwo becomes footerView (from textView3). With descriptive names the reversed-suffix comment no longer helps, so I'll drop it. iconFour, iconTwo, textOne and the recyclers stay as they are for now. I'm not changing the constructor signature, because whatever instantiates this binding probably depends on that argument order. Changing it would mean chasing every call site and could silently swap views.

These are public fields, so every reference in the request detail activity and any adapters or helpers has to be updated. The compiler will flag the ones I miss. The same naming cleanup is happening in other bindings such as CreateVisitBinding and CreateOrEditCustomerBinding, so I'll keep the networkConnectionBinding naming in line with CreateVisitBinding. A test should inflate the screen and check that createJobButton, callIcon, mapIcon, errorText, toolbarView and footerView point at the expected views. That catches any mix-up in the mapping.